Callers that have no client id yet cannot look up orders by code, status or client on the order grid. The three lookups only take a non-null String clienteId. They should accept a missing client id so those screens can still query orders without forcing a placeholder value.

Today PedidoGridRepository declares getPedidoCursorByCode, getPedidoCursorByStatus and getPedidoCursorByCliente with a non-null String clienteId. The grid cursor, getPedidoGridCursor, takes a Long instead, and the doc comment already points out that mismatch. Some callers probably hold the client id as a nullable String, for example a value read from an intent or settings. Under the current contract they have to invent a value or use !!. I am making the parameter String? on all three lookups. I am leaving the Long/String split alone, because unifying the types would touch many more call sites.

Every implementation of the interface must take the nullable type now. Each one also has to decide what null means. Most likely it should leave out the client condition, or at least not bind a null argument into the query. I still need to look at how the implementations build their SQL. A test should call each lookup with null and with a real id and check the cursors that come back.